Several overridden methods and helpers in the SMS and search screens still use meaningless parameter names like arg0, arg1 and b. That makes the code harder to read and review. They should carry descriptive names that match what each value means, with behaviour left exactly as it is.

In SmsListFragment, onCreate receives its bundle as arg0 and passes it to super.onCreate, and the background task's doInBackground takes Void... arg0. Neither name says anything. The same pattern shows up elsewhere: in CategorySmsFragmentActivity's onCreate, the adapter getItem method, the dialog onClick, onPageSelected, and the boolean b in expandListViewText and in the options-menu handler. I'll rename them to savedInstanceState, params, position, dialog, which, expand and isExpanded, using the names the Android framework documents for the overridden methods. Following the platform's own conventions keeps them familiar to anyone who knows the SDK.

This is purely a rename. Parameter names don't affect override signatures, so the @Override annotations still hold and no callers need to change. Inside each method I have to update every use of the renamed parameter, such as the super.onCreate call here. The category lookup and the null-category message that follow don't reference the bundle, so they stay untouched. No new tests are needed. The existing screens should just behave identically, and a successful compile is the main check.